On the history screen, the "clear history" button wipes every history record at once with a single tap, and nothing asks the user to confirm. One accidental touch loses the whole history. The button should first ask "clear history?" with OK and Cancel. OK clears the history, and Cancel leaves it as it is. The favorites list must survive the clear, as it does today.

Right now HistoryFragment's btnClearHistory listener calls viewModel.clearHistory() directly. The list does not empty itself at that point; it refreshes only when the history LiveData emits again. What I want is an AlertDialog built on requireContext(), with R.string.clear_history_question as the message, R.string.ok as the positive button and R.string.cancel as the negative one. The project already has click-listener classes for dialogs, DialogDismissClickListener and HistoryClearClickListener, so I'll reuse those instead of writing inline lambdas. HistoryClearClickListener needs the fragment, and it reads the view model at click time through getViewModel(). That means `viewModel` in HistoryFragment can no longer be private. It also has to be the RecordViewModel in app.favorites.dao rather than d6, and FavoriteFragment and HomeFragment should import that same class.

The listener starts ClearHistoryCoroutine in the view model's scope on the IO dispatcher, so the fragment is probably no longer the caller of clearHistory(). StorageTest currently calls viewModel.clearHistory() and should run that coroutine instead, off the main thread. It then has to wait until history is empty while exactly one favorite remains. The toggleFavorite calls switch from named to positional arguments. I still need to check that the parameter order is id, new value, failure callback, so nothing gets swapped. One edge case: if the fragment detaches while the dialog is open, reading the view model at click time may fail.